In the call center panel, failures while opening the personal directory entry dialog or the transfer dialogs are silently ignored. The empty catch blocks swallow the exceptions, so when a dialog fails to appear nobody can tell why. These failures should be recorded in the log with context so that support can diagnose them.

Four spots in CallCenterPanel wrap a dialog's setVisible(true) in a try/catch for GUIException with an empty body. Two open AddOrEditPersonalDirectoryEntryDialog from action listeners. One shows the transfer dialog inside showTransferMenu. The last builds a TransferToNumberDialog from a popup menu item. If any of them fails, the user sees nothing happen and no trace is left.

The fix I want is to call logException in each catch, passing CallCenterPanel.class.getName(), the name of the method the catch sits in ("actionPerformed" for the listener callbacks, "showTransferMenu" for the direct case), the exception, and a short message about which dialog failed. logException is probably an existing helper the class already uses or inherits, which keeps these messages consistent with other logging, so it is better than printing stack traces. Rethrowing is not an option, because these are Swing callbacks with nowhere useful for the exception to go. The catch blocks otherwise stay empty, so the user-facing behavior does not change. A test could force a GUIException from each dialog and check that one log entry with the expected method name and message is written.